The update SDK's package installer activity hands the downloaded APK to the system installer as a plain file URI. Newer Android versions reject file URIs passed to other apps, so the install step can fail. The installer should receive a content URI from a provider that can grant read access, with the read grant set, so the install works on current devices.

Today PackageInstallerActivity builds an ACTION_VIEW intent from Uri.fromFile(file) with the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. The read flag does nothing for a file URI, and apps may not pass file URIs on, so the system installer probably never gets to read the APK. The project already has ApkProvider, whose comment says it exists for exactly this job. It builds a content URI under the package name plus ".beta.apk" with the file's absolute path. I want to reuse it rather than add a second provider or a FileProvider setup. Its uriFor and APK_TYPE are package-private, so I make both public and call them from the activity. That also keeps the MIME type in one place and lets the activity drop its android.net.Uri import.

The test should pin the outcome, not the helper. It writes a small file into the app's files directory, builds the activity with the path in the extra (the key is the empty string), and takes the next started activity from the application shadow. It then checks three things: the data URI's scheme is "content"; the package manager resolves the URI's authority to a provider whose grantUriPermissions is true; and the intent still carries the read grant flag. The provider check also depends on the manifest declaring ApkProvider with grants allowed, which I still need to confirm.